The car-inspection screen's DSL still calls explicit setter methods for the alert row's default date and date items, and for the protocol row's name. Other files are switching these row types to Kotlin properties, and this screen needs to match so it keeps compiling and reads idiomatically.

Right now the inspection-time alertRow on this screen calls setDefaultDate with a placeholder prompt and setAlertItem with an array of seven dates. The protocolRow calls setProtocolName with "检车须知". The row classes are being reworked elsewhere so that defaultDate, alertItem and protocolName are plain Kotlin properties. If the explicit setter methods go away, or become just the synthesized property setters, these call sites should use property assignment. I'll assign the same string and the same array literal, so what the screen displays does not change.

I'm leaving setId and setTitle as they are, because I'm only converting the fields that became properties in this refactor. I still need to check whether the property setters keep any side effects the old methods had, such as refreshing the view when the value is assigned. A quick check that the alert dialog still lists all seven dates and the protocol row still shows its name would confirm nothing regressed.